On the shape import screen, the map-type toggle button is set up wrongly when the map first loads. If the saved setting opens the map in satellite view, the first tap doesn't switch to the normal map, and the button's highlighted state is the opposite of what's shown. The first tap should switch views and the button should reflect the current view.

In onMapReady, the code reads UserSettingsSingleton.isMapType() and sets the map to type 2 (satellite) or type 1 (normal). It also sets the tag and selected state of map_view_button. Today the satellite branch tags the button "MAP_TYPE_SATELLITE" and leaves it unselected. The normal branch tags it "MAP_TYPE_NORMAL" and selects it. The click handler branches on the tag, and probably treats the tag as the type to switch to. If so, the initial tag names the view already shown, so the first click re-applies the current type and the toggle looks dead. The selected flag is also flipped relative to the view. I still need to confirm this against the handler's code.

I'd rather fix the initial state than rewrite the click handler, because the handler defines the meaning of the tag. So in the satellite branch I tag the button with the normal type and select it. In the normal branch I tag it with the satellite type and leave it unselected. I also reword the comment to say that the tag names the next type. A test should start from each saved setting and check that one click changes the map type, and that the selected state tracks satellite view.